The data binding classes for the app's layouts, including the video-making screen, refer to the framework's include table and view-mapping helper through cryptic names: a nested type `c_2`, its method `a`, and the static `ViewDataBinding.h`. This makes the binding code hard to read and review. It should use the descriptive names `IncludedLayouts`, `setIncludes` and `mapBindings` everywhere. Slot numbers and behaviour must stay exactly the same.

ActivityVideoMakingBinding declares a static INCLUDES of type `ViewDataBinding.c_2` with six slots. It registers layout_export_video under slot 0 with its binding in slot 1, and maps player_view, progress_bar and the other ids to slots 2 onward. The public constructor passes all of this to `ViewDataBinding.h` with a size of 6. The behaviour is fine, but the names `c_2`, `a` and `h` say nothing about their jobs, so anyone checking slot indices against the private constructor has to guess what those calls mean. The fix is a plain rename to IncludedLayouts, setIncludes and mapBindings. I keep every argument as it is: the index, the include name arrays, the layout ids and the array size of 6. The slot comment then still matches the casts.

A local alias or wrapper method would leave the old names in place. Because the helper lives on ViewDataBinding, the rename has to happen there, and in every binding class that uses it. That covers ActivityCategoryListBinding, ActivityMyVideosBinding, ContentHomeBinding, ActivityCategoryBindingImpl, ActivityHomeBindingImpl and probably others that still need a look. A leftover reference would fail to compile, so that catches stragglers. A test should inflate each of these layouts and check that the included bindings and id-mapped fields are non-null and come from the same slots as before.